The shared constant that sets the row height for the paging footers (error/retry, end-of-list, loading) is named `errorPadding`. That name is misleading. It is a height, not padding, and it applies to all three footers, not only the error one. Rename it so it says what it does, and keep every footer at the same 40dp height as today.

Today `errorPadding` is a public top-level `val` set to 40.dp. `ErrorContent`, `EndOfListFooter` and `LoadingFooter` all pass it to `Modifier.height`. The KDoc above it already calls it the shared row height of all three footers, kept equal so that swapping between them does not change the list item's height. The name contradicts both that comment and how it is used. Someone reading it at a call site would expect padding, or would think it only matters for the error state. I'm renaming it to `footerHeight`, which matches the comment and the usage. I'm not splitting it into one constant per footer, because the whole point is that all three stay identical.

The value does not change and the comment stays as it is, so layout should be unaffected. The constant is public, so other files probably reference `errorPadding`, perhaps list screens or previews that size placeholders to match. I need to search the project and update those references too, or the build breaks. No new test is really needed beyond compilation. If a screenshot or layout test exists, it should still show each footer at 40dp.